The class that holds a row of map_tile.csv is called ItemInfo2. The name says nothing about what it is, so readers of Army, Building2, PriceCalculator and the expedition code cannot tell that they are handling map tile kinds. It needs a name that reflects its role, used the same way everywhere.

ItemInfo2 is parsed by MapTileTable.parseRow. It is keyed by level, ordered by id, and served through CacheMgr.bonusCache.getTile. So it is plainly the map tile kind. Yet its name reads like a generic item record, and fields holding it carry names like troopInfo, extra or bonus. A plain rename of the class and the types in its static parse method fixes the readability problem without changing behaviour. I prefer that to adding a wrapper or a subclass, which would leave two names for one thing.

Every reference has to move together: the imports and field types in ExpeditionLogInvoker and Building2, Building2.getExtra, Army.getTileInfo and the tile lookups, DispatchClickListener, the PriceCalculator signatures, and the MapTileTable doc comment. The field names stay as they are for now. MapTile implements Serializable, so any stored instances probably need a look. No logic changes, so a compile check plus a quick test that MapTile.parse still reads a map_tile.csv row is enough.